The `invoke` switch in `ComposeLambda` is hard to read. Some locals are named after the wrong thing: the `Entry` argument is called `entity`, and the `ContextElement` arguments are called `screen` and `screen2`. The `line2` local has a stray numeric suffix. A few one-use locals add noise and carry no meaning, such as the cast graphics layer scope and the anchors pulled out of `parent` before `linkTo`. I want this cleaned up so the names match the types and the parameter names passed to `checkNotNullParameter`. Behaviour, exceptions and return values must stay exactly as they are.

The switch in `ComposeLambda` handles many small cases. Each casts its argument and does something trivial. In the graphics layer case, the scope is cast to `GraphicsLayerScopeImpl`, stored in `graphicsLayerImpl`, and used once to call `setRotationY(180.0f)`. In the two `constrainAs` cases, `parent.end` and `parent2.start` are copied into `verticalAnchor` and `verticalAnchor2` before being passed to `VerticalAnchorable.linkTo`. The sibling calls next to them pass `parent.top` and `parent2.end` directly. So the same file already uses two styles for the same thing. Further down, `line2`, `screen`, `screen2` and `entity` are names that do not match what they hold.

The need is readability, not a bug. A reader has to stop and wonder whether `screen` really is some screen object when it is a `ContextElement`. The same goes for why there is a `line2` with no `line`. The names the code already passes to `checkNotNullParameter`, "line" and "entry", tell me what the variables should be called. I will use `line` and `entry`. For the context element cases I will use `element` and `element2`, to keep the pair distinct within the shared switch scope. Java switch cases share one block scope, so I have to avoid collisions. I will check that no other case in the method already declares `line`, `element` or `entry`.

I considered going further, for example hoisting the repeated `checkNotNullParameter` calls or merging cases 20 and 21. I am not doing that. The two instanceof targets differ, and merging would mix a rename with a structural change. Keeping `parent` and `parent2` as locals makes sense because each is used more than once. Only the one-use locals get inlined. The unused `ValueType type = Entries.TYPE` in the default branch stays. It reads a static field, and I would rather not risk changing class initialization order in a change meant to be behaviour-neutral.

Inlining has to preserve evaluation order and exceptions. The cast to `GraphicsLayerScopeImpl` still happens before `setRotationY`, so a non-impl scope still throws ClassCastException, as the comment promises. Inlining `parent.end` into the argument list keeps the same left-to-right evaluation: `scope.end` first, then `parent.end`. Either read could throw only if `scope` or `parent` were null, and in the same order as before. For case 19, `checkNotNullParameter` still runs before the return. For the default branch, the null check still precedes the `format` call.

Nothing outside this method should need to change, because only locals are touched. The existing tests for these lambda kinds should be enough. They should confirm three things: case 6 links end and top to the parent, the default constrain branch links start, end and bottom, and kinds 20 and 21 return null for a mismatched element. Kind 19 and the default kind should still reject null with the same parameter names.